Logging in the frame dispatcher still goes through the terse `DDLog.e` call. Other classes across the codebase are being moved to the descriptive `DDLog.error` name at the same time. The dispatcher's sink attach/detach messages, start/stop dispatch messages and "already shutdown" message should use `DDLog.error` too. That keeps the logging style consistent and lets the old short-form entry point be retired without leaving this class behind. Message text, tags and control flow should stay exactly as they are.

The dispatcher logs at error level in five places, all through `DDLog.e`. These are the attach and remove sink paths, which print the current `frameSinks.size()`, then `startDispatch` (which includes `renderInterval` and `vsyncEnabled`), `stopDispatch`, and the shutdown branch of `updateDispatchState`. The same `e` to `error` rename is being applied in other classes, for example the camera, conf info, session config and push service code. Any call left on `e` here would probably break the build or block removing the old method. I am keeping the level as error rather than downgrading these to `DDLog.info`, even though they read like informational lifecycle messages. Changing severity is a separate decision and could affect log filtering or upload. This change is only a rename.

There are no behavioural edge cases. The concatenated strings, the multi-line message in `startDispatch`, and the guard conditions (null or duplicate sinks, `ticker == null`, `shutdown`) all stay untouched. I still need to search the rest of the project for remaining `DDLog.e` callers. I also need to confirm that `DDLog.error` takes the same (tag, message) signature. A test is hardly needed beyond compilation. If one exists, it should only check that attaching and detaching sinks still starts and stops dispatch as before.